Throughout the app, the calls that open the shared preference stores ("datiiniziali", "auxfoto") pass a bare 0 as the mode. A reader has to know that 0 means private access, and some places even carry a comment to explain it. The calls should state the access mode by its named constant, so the intent is obvious and consistent across every screen. Behaviour must stay exactly the same.

In this activity, getSharedPreferences("datiiniziali", 0) is called in three places. The first is the click handler, which builds the CreaSinistro URL from the stored "server" value. The second is the witness-upload step, which builds the AggiungiTestimoneSinistro URL. The third is otteneredati, which reads email, targa, nveicoli and the rest. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE instead changes nothing at runtime. The same stores are opened by other screens, and the reads and writes have to agree on name and mode. So I am converting every such call in the app together, not only this file, and I drop the comments that exist only to explain that 0 means private.

Inside an Activity subclass MODE_PRIVATE resolves through inheritance. The static helpers like sin1, sin2 and salvaruta still sit in Activity subclasses, so the bare name works there as well. A plain utility class needs Context.MODE_PRIVATE, and I should check any other non-Activity callers. I am leaving the keys, defaults and URLs untouched. No test can observe the difference. At most, a build plus a run of the accident flow should show that the server URL and the stored fields are read as before.